In the beads list, every time a row is rebound (for example when the user scrolls it off-screen and back), the chosen style snaps back to the item's first style. The style the user picked is lost both in the row's type label and in the saved selection. The picked style should persist across rebinds, falling back to the first style only when the saved value doesn't belong to that item.

In the adapter's getView, the type label is always set to beadsInfo.strGoodsStyle[0]. The per-position entry in beadsMap is refreshed from the current list item, and its seleteStyle is overwritten with that same index-0 style. The comment there says so plainly. Whatever style the user chose, probably through the style selector that writes into beadsMap, gets wiped on the next bind, so both the display and the data handed onward revert.

I'll read the stored seleteStyle for mPosition first. I'll keep it only if it appears in this item's strGoodsStyle array, checked with Arrays.asList(...).contains(...), otherwise I'll use index 0. I'll use that one value for both the label and the saved entry so they can't drift apart, and I'll update the comment. A plain null check isn't enough. Adapter data at a position can change to a different product, and a stale style from the old product must not stick. Contains also handles null, since a null seleteStyle won't match and falls back. An empty style array would still fail on index 0, just as it does now. A test should pick a non-first style, rebind the same position, and expect it kept. Then it should swap in an item without that style and expect index 0.